Color state list lookups for view background tints go through a project helper, `utils.ColorUtils`. It has two spellings, `colorStateListOf(colorRes, context)` and `getColorStateList(colorRes, context)`, and both take their arguments in the reverse order from the platform convention. Callers across the dialogs, the player activity, the player control listener and the equalizer fragment mix the two spellings. The tinting logic should read uniformly and use the standard AndroidX lookup, so the custom helper no longer sits on the color path. Every dialog, button and panel must render with exactly the same tints as today.

In `DialogHelper`, each dialog builder sets a rounded drawable on `mainLayout` and the same drawable on the dialog window. It then assigns `mainLayout.backgroundTintList` from `ColorUtils.colorStateListOf(...)`, passing either `R.color.whiteColor`, `R.color.blackTransparent`, or, for the themed dialog, `blackTransparentDark` or `blackTransparent` depending on `isDarkTheme`. Elsewhere, `PlayerControlClickListener`, `PlayerActivityVp` and `EqualizerFragment` do the same job through `ColorUtils.getColorStateList(res, context)`. So there are two names for one lookup, both with the resource first and the context second.

That ordering is the opposite of `ContextCompat.getColorStateList(context, id)`. `EqualizerFragment` and `PlayerActivityVp` already call `ContextCompat.getColor(context, res)` on the line right next to the tint calls. A reader switches argument order within a few lines, and two spellings for one lookup invite drift. AndroidX is already a dependency; `EqualizerFragment` imports `androidx.core.content.ContextCompat` today. Calling it directly is the least surprising choice.

I could settle on one of the two `ColorUtils` names and leave the helper in place. That still keeps a wrapper whose only job is to reorder arguments, and the inconsistency with the neighbouring `getColor` calls stays. I'd rather call `ContextCompat.getColorStateList` everywhere.

In `DialogHelper`, `ColorUtils` is imported on its own line. That line becomes the `ContextCompat` import. Every `colorStateListOf(res, context)` turns into `getColorStateList(context, res)`. The multi-line `isDarkTheme` call needs the most care: the context moves to the first argument and the conditional moves to the second, and the conditional must stay intact so the dark variant is still chosen. `PlayerControlClickListener` gets the same import swap and argument reorder. `EqualizerFragment` and `PlayerActivityVp` already import `ContextCompat`, so there I only drop the `ColorUtils` import. Other files probably call the helper too. I need to search the whole project for any remaining `ColorUtils` reference before the helper can go. Until nothing references it, the class has to stay.

Two edge cases matter. First, `ContextCompat.getColorStateList` is annotated nullable. In Kotlin, assigning it to `View.backgroundTintList` should be fine because that setter accepts null. I should confirm that the old helper's return type didn't make any call site rely on non-null. Second, if the helper resolved colors in some special way, such as a different theme or building a list from `getColor`, swapping it out could change the rendering. I need to read its body first. The swap is only behavior-neutral if it already delegates to the same resources lookup. The `Context` passed in is the same object as before (`context`, `activity`, `requireContext()`, `this`), so theme resolution comes from the same place.

For testing, the tints are what must be pinned. A Robolectric or instrumented test can open each dialog and assert that `mainLayout.backgroundTintList` resolves to the expected default color: `whiteColor` for the white dialogs, and `blackTransparent` or `blackTransparentDark` for the themed one in both `isDarkTheme` states. The equalizer preset and player tab selections should also be checked, with `blue` on the active button and `gray_btn_bg` on the inactive ones. A compile check confirms that no `ColorUtils` import is left dangling.